FaceCheckBorderOvalWidget does not compile. Its lookup of the callback child view passes no type, so Kotlin cannot infer what the call returns. The widget's binding code needs to build again so that the face check flow can be assembled and run.

In the widget's setup, each child is fetched through ViewLookup.findChildViewById. The extra view is cast to ImageView?, but the callback view (id 2131364043) is taken without a cast or any type argument. It is then handed straight to FaceCheckController. ViewLookup.findChildViewById is probably generic in its return type. With no expected type at the declaration site, the compiler has nothing to infer the type parameter from, and it reports a "not enough information to infer type" error.

The cast style used for extraView would also work, but the controller only needs a plain view there, so an explicit View type argument is the lighter fix and needs no unchecked cast. That means importing android.view.View. The null check and the missingId handling stay as they are. It is still worth confirming against FaceCheckController's constructor that View is the parameter type it expects. A build of the module is the real test. A quick inflation test could check that the controller is created when both child views are present.